The sign-in button's title text size is inconsistent. A size set through the textSize attribute comes back in pixels but is then applied as sp, so on high-density screens it is scaled twice. At density 2, 14dp shows at 28sp, while the built-in default of 14 looks right. The configured size and the default should both render at the intended physical size on every screen density.

Right now SignInButton reads titleSize with array.getDimension, which returns pixels already scaled for density, and falls back to the raw 14F default. Later, titleView.setTextSize(titleSize) uses the one-argument overload, which treats the value as sp. So an attribute value gets density-scaled twice. The existing comment even admits this: a 14dp attribute at density 2 arrives as 28 and is shown at 28sp. The default only looks right because getDimension returns it unscaled.

I want one unit, pixels, from start to finish. I convert the fallback from sp to pixels with TypedValue.applyDimension, COMPLEX_UNIT_SP, using the context's display metrics, and pass that as the getDimension default. Then I apply the result with setTextSize(COMPLEX_UNIT_PX, ...). The other fix would be to divide the attribute back to sp, but converting the default keeps the attribute path exact and respects font scale. titleSize should probably stay a float. I update the comment to describe the new behaviour. A test should check that at density 2 a 14dp attribute and the default both give the expected pixel size on titleView.